The lookup methods that load the customer, city and status lists leave their database connection open after every call. On any error they hand back null, which callers must then handle. Each call should release its connection, and a failure should still yield a usable list.

Each of the three static methods, including getcity and getStatus, opens a connection, runs its query, and copies a column from the result set into an ArrayList. It returns the list without ever calling close on con, so every screen that fills a dropdown leaves a session behind on the server. The catch block only reads the exception message, and the method then falls through to return null. Callers that pass the result straight to an adapter or loop over it probably fail on that null.

I'll close con just before returning the filled list, in all three methods. I'll also make the fallback return an empty ArrayList<String> instead of null, so callers get an empty list rather than needing their own null checks. The query text and the column read in each method stay the same. A test should load these lists and then call assertConnectionsClosed, and should also check that a failed lookup gives an empty list, not null.